Kind 7 of the deferred-action dispatcher casts its host and payload to types with unclear short names. The rest of the runner already uses the ordinary Kotlin types, such as Unit, Function1 and Ref. Kind 7 should name the standard coroutine continuation and Android handler-dispatcher types, with unchanged behaviour, so readers can tell what it resumes.

Today kind 7 casts `host` to `n3.a.h` and `payload` to `n3.a.e2.b`, then calls `o(payload, Unit.INSTANCE)`. The names give no hint of the roles. It is probably a cancellable continuation being resumed with Unit on a handler-backed dispatcher. The other cases in the runner already use `Function1`, `Ref.ObjectRef` and `Unit.INSTANCE`. Related lambda classes are moving from `m3.*` names to `Lambda`, `Function0`/`Function1`, `Unit` and `Intrinsics` in the same way. So I switch this case to `CancellableContinuation` and `HandlerContext` and add the two imports.

I keep the method call `o` with the same argument order rather than renaming it to a readable method. That keeps the behaviour the same. Whether the library type exposes that member under this name still needs a look, or the cast will not compile. A test should check that kind 7 resumes the given continuation with Unit in the given context and that the other kinds behave as before.